The screens that open the recorder pass its button mode as bare numbers: 257 and 259 in the publish screen, and 0x103 in the publish hand-off screen. Nothing says what these values mean, and one of them is written in hex. The recorder's mode should be stated by name in every caller, so each caller clearly asks for the right mode and stays in step with the recorder.

In PublishActivity the bundle for the recorder gets "state" 257 when the first media item has type 0, which limits the recorder to taking photos. It gets 259 when there is no media yet, which allows both photo and video. If the first item has another type, "state" is not set at all, and I leave that as it is. PublishTransActivity sends 0x103 to "/base/record". That is 259 again, written another way. These are magic numbers that copy values defined in the small-video library's JCameraView.

Rather than adding local constants, I want to use JCameraView's own BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_BOTH, importing com.telrolia.smallvideo.JCameraView in both activities. Then the callers cannot drift from what the recorder reads. I still need to confirm those constants really equal 257 and 259, so behaviour does not change. A test should check that each branch puts the same integer in the bundle as before, and that the no-media and hand-off cases match.